The class that holds the map of draggable anchors is named as if it supplied progress, and the swipe-to-dismiss value type is named as a direction even though one of its values is Settled. Readers of the anchored-drag, bottom-sheet, snapping and swipe-dismiss code have to guess what these types really are, and the casts look unrelated to anchors. Both types should get names that say what they hold: a map of anchors, and a swipe-dismiss value. Every use should follow the new names, and drag, snap, sheet and dismiss behaviour must stay exactly the same.

In AnchoredDragScopeImpl, each drag update works out a from and a to anchor. If the offset sits exactly on the settled anchor's position, it probes one pixel past it in the drag direction and asks for the closest anchor there. If nothing lies beyond, it falls back to the current value, so the anchor distance becomes 0. Between anchors, it takes the nearest anchor below and above the offset. It then measures the distance between the two and moves the settled value once the offset is at least half that distance from the current value's position. Every one of those lookups casts owner.getAnchors() from the DraggableAnchors interface to ProgressProvider before calling positionOf or closestAnchor. The same cast appears in the snap-distance calculation in LazyListSnapInfo, in the sheet anchor setup in LambdaDispatcher and in the dismiss lambda.

Nothing here is broken. The problem is the name: ProgressProvider is really the map-backed DraggableAnchors implementation. It has count, contains, hasAnchorFor, positionOf and closestAnchor. Likewise, DismissDirection is used as the state value of the swipe-dismiss state, with Settled as its fallback, so it is a value and not a direction. I am renaming them to MapDraggableAnchors and SwipeDismissValue.

One alternative the code invites is to lift positionOf and closestAnchor onto DraggableAnchors and drop the casts entirely. I am not doing that now. It changes the interface and every implementer, and it mixes a behaviour question into what should be a pure rename. A cast that fails today would still fail in the same way after the rename, so keeping the casts keeps risk at zero. I am leaving the local variable names such as progressProvider and dismissDirection as they are, to keep this step mechanical. They can be tidied separately.

What else has to change: the class declarations themselves, the PaddingModifierFactory constructor parameter, the builders that return the anchors (PaddingModifiers.build, LayoutModifiers.draggableAnchors), and probably other references I still need to find by searching the project. Tests should pin down behaviour rather than names. A drag starting exactly on an anchor with no anchor beyond keeps the settled value, because the distance is 0 and the threshold check passes with the same value as target. With anchors 300 apart, a drag of 150 or more from the settled anchor changes the value. The sheet still prefers Expanded when the partially expanded and expanded anchors share a position. The dismiss state falls back to Settled when neither the current nor the target value is anchored.